The click listeners use a shared per-view timestamp helper in AppGlobals to ignore repeat taps on non-Checkable views within a debounce window. The helper pair is being renamed across the app, so CityItemClickListener's debounce must move to the renamed accessors and behave exactly as it does now.

In onClick, CityItemClickListener reads the view's stored last-click time from AppGlobals. If the gap to now is at most debounceMillis and the view is not Checkable, it returns early. Otherwise it records the new time and, when cityInfo is non-null, calls adapter.onCityClickListener. The AppGlobals accessor pair getLastClickTime/setLastClickTime is being renamed to getViewTag/setViewTag, so this call site has to follow. The switch, news, position and radio listeners, A2TodayTomorrow, and the back click in NewsActivity get the same rename.

I keep the logic as it is. The inclusive comparison, the Checkable bypass and the order (store the time, then invoke the callback) stay the same. Only the accessor names change. I won't inline the tag handling here, because every listener should go through one helper. A test should pin down four things. A second click within debounceMillis on a plain view is dropped. A click after the window calls the callback. A Checkable view is never blocked. A null cityInfo should still record the time but invoke nothing.